Several members of the text and drawing helpers have names that say the wrong thing, and callers in the wheel screen read badly because of it. BitmapFont's two static fields named for wrapping actually hold a fixed-point scroll speed and a pixel scroll offset. The bounds fields named as right and bottom edges actually hold a width and a height. The centered image helper's name suggests halving something. Rename these so the wheel screen and its sibling screens say what they mean, and leave behaviour unchanged.

In the wheel screen I reset BitmapFont.wrapSkip and BitmapFont.wrapIndex to zero before showing the text frame, in case 203 and again in the later setup that loads string 21. FrameWidget treats wrapSkip as an 8.8 fixed-point speed. It adds 0x80 per held frame, clamps at ±1024 and decays by 64, and it adds wrapSkip >> 8 into wrapIndex on every frame where scrollRangePixels is positive. So these are really a scroll speed and a scroll offset, and nothing about them involves wrapping. The hit boxes are filled from textFont.boundRight and boundBottom. BitmapFont's own comment admits these hold a width measured from textX and a height, not edge coordinates. Anyone writing hitTest against "right" and "bottom" would get the rectangle wrong. drawImageHalf centers an image, which its name doesn't say.

I rename these for what they hold: scrollSpeed and scrollOffset, boundWidth and boundHeight, and drawImageCentered. In the wheel screen that touches the two scroll resets, the two hit-box slots and the link image draw in case 202. I keep the order of the resets and of the clearWrapLines call exactly as they are. The alternative of adding explanatory comments beside the old names would leave every other caller just as misleading, and BitmapFont already has one such apologetic comment. The same rename has to go through BitmapFont itself, FrameWidget, GameScreen and GameUtils. GameScreen also calls resetWrapState, whose name I'm changing along with the others. The other renamed members (blinking, the softkey icon size) are outside this file.

Nothing should behave differently. A build that still references any old name fails to compile, and that catches missed callers. If there is a test, it should check two things. First, that after the setup path both scroll fields read zero. Second, that hitBoxes slots 3 and 4 for a drawn label equal textWidth + 7 and the line or background height.